The coach application form has two problems. First, the verification code the user typed on the phone step is never sent with the application. A coach can therefore register a mobile number with a wrong code, and the server has no way to check it. Second, if the user never picks a gender, the form quietly submits them as male instead of telling them something is missing. The application should carry the code so that a wrong one is refused with the server's error. A form with no gender should be refused as incomplete, like any other missing required field.

Today CoachApprove reads the "phone" extra in onCreate but no code extra. It builds the submission from the name, mobile, gender, card number, club and the other fields, with no code at all. Whatever the user typed into the code box on the previous screen is dropped. For the gender, the check before submitting sets sexvalue to "2" when the sex label reads 女 and to "1" in every other case. The existing comment admits that this means sexvalue is never empty by the time the completeness check runs. An untouched gender row therefore becomes a male applicant.

For the code, I'll add a captchavalue field, read it from a "captcha" extra next to "phone", and send it as a "captcha" pair beside "mobile". The phone step probably needs to put that extra on the intent it starts; I still need to look at where CoachPhoneActivity builds that intent. I'd rather carry the code along than re-verify it locally, because the server is the one that knows whether it matches.

For gender, I'll make the fallback conditional so an unpicked gender leaves sexvalue empty and the existing empty-field check refuses it. The new branch tests sexvalue against 男 rather than the label, which only works if the gender picker stores the label text in sexvalue. That is probably so, but I need to confirm it in the picker code before relying on it. One edge case: after a failed submit sexvalue already holds "1", and the branch leaves it alone, which is fine. I also need to check that picking female and then male ends with "1", and that the female branch, which reads the label, doesn't conflict with a value already stored.

A test should fill every field except gender, submit, and expect the "请输入完整信息" toast. It should then pick male, submit with a code deliberately made wrong, and expect the "验证码错误" toast. Finally it should confirm the server still reports that no coach application exists. The happy-path test can share a fill helper and pick female explicitly.